When a user taps the button on a saved payment card, the card disappears from the list, but the server never deletes it. Instead it gets added to the wallet again. The button should remove the card on the server too, so deleted cards stay gone.

Right now `exchangePmToken` in `AuthRepository` builds an `AddBraintreeCardLambda` with the card's token. It is the same path `requestNonce` uses, so tapping the card button re-adds the card instead of removing it. The existing test even records this: it expects the "vaulted-5555" nonce to show up twice in the server's payment methods after the click. I'll keep `exchangePmToken` as the name and keep its `resultFlow<Unit>` shape, because callers already use it. Inside, it will run a deleter for that country and token rather than the add lambda. That probably means a new `BraintreeCardDeleter` type that holds the repository, the country and the token.

The test gets a name that says it deletes the card. It still checks that the row ending in "5555" is gone from the screen. In place of the count of two, it should check that no payment method on the server carries the "vaulted-5555" nonce. I still need to see whether the fake backend supports a delete call.